The method on BaseScreen2 that sets the left soft-key label is called playSound. Its own doc comment says "Sets the left soft-key label," and all it does is forward the string to the command bar. It plays no audio. Every screen that updates its status text on the left soft key calls playSound, which misleads anyone reading or changing the news, feed, episode list, media detail or subscribe screens. The method should be renamed so its name says what it does, and every call site should be updated. Behaviour must not change.

In BaseScreen2 the method playSound(String label) is final, and its body is a single call to commands.setLeftLabel(label). The doc comment already says it sets the left soft-key label. In NewsScreen it is called in several places after super.status is assigned, usually from ResourceCache.getString(327) or getString(328), and often only when super.networkEnabled is true. The other calls come from the load-state handling, where loading is switched on or off. In each case the screen returned by GameManager's state manager is cast to BaseScreen2 and passed the status. A reader who sees playSound there would expect audio, but the call really updates the label. That mismatch is the whole problem.

I'm renaming the method to setLeftLabel, which matches both the doc comment and the method it delegates to on commands. I could keep playSound as a thin deprecated alias, but the method is final and only used inside this app, so an alias would keep the misleading name alive for no benefit. A clean rename is simpler. I'm not changing the signature, the visibility or the body.

Every caller has to move in the same change, or the build breaks. Besides the several sites in NewsScreen, there are calls in EpisodeListScreen, MediaDetailScreen, FeedScreen and SubscribeScreen. FeedScreen reaches the state manager through a static GameManager.getStateManager(), and SubscribeScreen stores the screen in a local before calling it. Those differences don't matter for the rename. I should also search the project for any other playSound reference, including anything that really does expect sound. If such code exists it would need a real audio method rather than this one. I leave the casts, the networkEnabled guards and the surrounding marquee logic untouched.

Since behaviour doesn't change, the main check is that the code compiles and no playSound symbol remains on BaseScreen2. A test should confirm that calling setLeftLabel on a BaseScreen2 forwards the exact string to commands.setLeftLabel. A check on NewsScreen should confirm that after a headline refresh with networkEnabled true, the left label shows the string-327 status, and that nothing is pushed to the left label when networkEnabled is false.